Screens that draw under the status bar need its height for more than padding one view. For example, they may want to offset or size their own layout by it. Today the height can only be applied as padding, so callers can't get the number itself. Please make the plain status bar height available to callers.

Right now fitStatusBar looks up the "status_bar_height" dimen in the android package itself. It reads the pixel size when the identifier is found (id > 0) and uses 0 otherwise, then adds that to the view's top padding. The height is computed inline and thrown away, so any other screen needing it would have to repeat the identifier lookup.

I'll move the lookup into a public static getHeight(Context). It keeps the same fallback of 0 when the resource is missing. fitStatusBar will call it, so its padding behaviour stays exactly as before, and new callers get the same number. That is better than having each caller copy the resource lookup. Other pages that are being reworked probably want this value, so their use of it still needs a look. A test should check two things. First, getHeight matches the system dimen, and returns 0 when the identifier resolves to 0. Second, fitStatusBar still adds exactly that height to the existing top padding and leaves the other sides untouched.